The helper that seeds a check-out record for Ann Lee, the current user, exists only inside the CIAO! operations test. A new integration test covering overlays, the Properties section, the edit prompt and deletion needs the same seeding. Copying it would leave two definitions of the user's name and the record format to keep in step. Make that setup available to every CIAO! test built on the shared fixture.

CiaoOperationsTest defines the ANN distinguished name and a private checkedOutByAnn helper. The helper appends an "out|nid|user|date||comment" line to ciao.txt under the project's database folder in data. Both are private to this class, but the new integration test also needs a project where note 274 is checked out by Ann. Since both tests extend CiaoFixture, which already owns data and other ciao.txt helpers such as ciaoTxt, I move the constant and the helper there as protected members. Duplicating them, or having one test class depend on another, would spread one piece of test knowledge across several places.

After the move, this class loses its own copies and the imports only they used: File, Files and StandardOpenOption. ByteArrayOutputStream, IOException and PrintStream stay. The existing calls to checkedOutByAnn here should resolve to the inherited method with the same behaviour, so these tests need no edits. The fixture gains the StandardOpenOption import. The fixed 2026-01-01 date keeps the record dated before the sample files were copied, and the javadoc on the moved helper should say so.